The keyboard-resize workaround class carries a stray "2" suffix in its name, AndroidBug5497Workaround2. That makes it look like a second or experimental copy. It should carry the plain name, and WebViewActivity should keep using it exactly as it does now, with no change in keyboard behavior.

WebViewActivity imports AndroidBug5497Workaround2 from com.lornelia.cloud.util and creates it in onCreate right after super.onCreate. The constructor registers itself as a lifecycle observer when the activity is a LifecycleOwner, and it tracks the bottom inset so the content view adjusts when the soft keyboard appears. The class is being renamed, with its constructor, to AndroidBug5497Workaround. The only thing this activity needs is to switch its import and its instantiation to the new name. Leaving an alias or a subclass under the old name would keep the confusing suffix alive, so a straight rename is cleaner.

Behavior should not change, because the constructor signature still takes an Activity and still hooks the lifecycle. Other activities or fragments probably reference the old name too and still need a look so the build does not break. A quick check should confirm that the web view still resizes when the keyboard opens and closes.